The shared helper that builds request heads, posts tracking items and handles navigation is still called DoctorNavUtils, and the API config class is still ApiConfig. Both names now mislead, because nearly every screen and service in the app uses them. Callers should move to the renamed app-wide helper and config class while keeping the same behaviour.

SufferConsultListActivity builds its progress-note list request (pageIdx from pageIndex, pageSize 30) and sets the head through DoctorNavUtils.getRequestHead(this) before posting it with HttpsRequestUtils. The helper is being renamed to AppNavigator in the util package. Other callers also use getHead, addItem, getDoctype, jumpWebDestPage and uploadPushTokenRequest, and in some places ApiConfig becomes AppConfig. I'm renaming rather than adding a forwarding alias class, because keeping two names would leave the confusion in place.

In this file the change is mechanical. I swap the import, drop the stray blank line after it, and point the head call at AppNavigator.getRequestHead. The request fields and callback stay as they are. I still need to check that AppNavigator keeps the same static signatures, and I need to sweep every remaining reference to DoctorNavUtils and ApiConfig across the project so that nothing fails to compile. A test only has to confirm the request head is still populated the same way. A clean build is the real check.